Comments in the data binding classes refer to methods by short, opaque names such as s0, R0, i0, o, V and q1. The code beside them actually calls onFieldChange, safeUnbox, invalidateAll and similar methods. A reader can't link a comment to the call it describes. The comments should name the real methods.

In CreditCardItemBindingImpl, the comment above updateLiveDataRegistration says changes to selectedLiveData come back "through s0". That routing runs through onFieldChange. The next comment says a null LiveData or null value unboxes "through ViewDataBinding.R0", but the statement directly below calls ViewDataBinding.safeUnbox. Neither s0 nor R0 is a name a reader can find in the surrounding code, so the comments point nowhere. I will replace only those two names. The explanation stays as it is: the field is registered as local field 0, it sets bit 1, null stops observation, and a null unboxes to unselected.

The same kind of names appear in the other binding classes. The fix there is the same: s0 becomes onFieldChange, i0 becomes invalidateAll, o becomes bind, q1 becomes setVariable, and V becomes getFromList. I am keeping this to comments only, so behaviour does not change and no test applies. Afterwards, a search for the remaining short names across the binding files should come back empty.